When resume points are kept on the server rather than on the device, episode rows and the anime and series detail headers never show how far an episode was watched. Only device-kept points appear. Users switching devices lose that visible progress, so these rows and headers should show the server's point too.

Today the episode row binding in InterstitialHelper sets up the download and mini-play buttons and their click listeners, but it never looks up a resume point. With resume_offline set to anything other than 1, the point lives on the server, so nothing on the row reflects it. The same gap exists in the server list adapter and in the anime and series detail headers, which only wire the play button to the history entry. I fetch each row's point with repository.getResume, keyed by the episode id as a string and sent with the access token. I run it through the same scheduler pair the app uses elsewhere and hand the result to a ResumeProgressObserver that holds the holder and the episode.

I gate the fetch on getResumeOffline() != 1 so that device-kept points don't trigger network calls. Rows get rebound, so the observer probably has to check that the holder still shows the same episode before it draws. In the headers I skip the fetch when history is null. Resume keys episode points by tmdb, so getEpisodeTmdb should return that key. Tests should pin down no bar before a play and a bar at the saved point afterwards.